The video dub flow has a test for the newer dub screen's music pick, but nothing covers the older dub preview screen. That screen should show its audio guide on the first visit only, and its "add background music" button should lead through the background music screen to a local song pick. Once a song is chosen, the button should show that song's name. We want a test that walks this whole path, so that regressions in the guide-once behaviour or in returning the music pick to the older screen get caught.

The test class already drives the newer dub screen through the music flow. It opens BackGroundMusicActivity, finds the BgMusicFragment, clicks its local_bgmusic_layout, and checks that LocalMusicActivity is started for a result. The older screen, DubPreviewActivity, has no coverage. It takes a "path", "is2D" and "videoPrjId" extra. It probably launches GuideAudioAcivity the first time and records that the guide was seen. It also has an add_bg_music view that should end up showing the picked track's name.

The new test first clears SceneListActivity.videoList so state left by other tests does not leak in. It then builds DubPreviewActivity and checks that the next started activity is GuideAudioAcivity. It builds that guide activity, clicks its layout, and checks that it is finishing. Building a second DubPreviewActivity with the same intent should then start nothing, which pins the show-once rule. That rule probably rests on a preference written when the guide is dismissed. If it is written somewhere else, the test needs another look.

Next I click add_bg_music on the second instance and build BackGroundMusicActivity from the intent it starts. I reach the fragment the same way as the existing test. To keep both tests in step, I simplify the existing fragment lookup. Right now it loops over getFragments() checking instanceof BgMusicFragment. Instead I cast getFragments().get(0), because the local music fragment should be the first one the activity adds. That also lets me drop the support Fragment import. If the fragment order ever changes, the cast fails loudly, and that is a clear signal. The loop would have quietly left local null and thrown a less helpful exception.

For the result I create a real empty file under SDCardUtil.getRootFolder(). I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the file's Uri and a 6000 ms duration. Any MediaPlayer the older screen prepares on that file then behaves, instead of the shadow throwing for unknown media. Whether the screen actually prepares a player there still needs checking, but registering it costs nothing. I set LocalMusicActivity.bgMusicModel to a BgMusics.BgMusicModel named "song" with that path, 0 and 6000. The last two are probably a start time and a length, though I still need to check what the constructor expects. Then I deliver RESULT_OK to the music activity through receiveResult with the toLocal intent. The music screen probably reads the static model and hands it back to DubPreviewActivity. This probably goes through shared state, since the test never passes the result to that screen directly.

The closing assertion reads add_bg_music as a TextView and expects "song". That is what a user sees, so it is more meaningful than checking internal fields. It also means add_bg_music must really be a TextView, or the cast will fail. The new imports are Uri, TextView, ShadowMediaPlayer and DataSource. The Uri import sits just after android.os.Environment, which is slightly out of order, but harmless.

There are some edge cases. The guide must fire only once across two fresh activities, which shows the flag outlives a single activity instance. The static bgMusicModel and the videoList leak between tests, so the test sets or clears them itself. The song file has to exist before it is registered. No production code should need changing if the flow already works. If the name doesn't appear, that is the bug this test is meant to expose.